The status list never shows its last few items. With 20 statuses and pages of 6, scrolling loads up to 18 and then reports "Loading Images Completed !", so the final 2 never appear. Every item should load, with the last page simply being shorter. Saving is also misleading: when the image download or the save fails, the user still sees "Download completed." or "Successfully Saved." The user should instead be told that the save failed, and no share should be attempted. This matches how the other image screens are meant to behave.

In the load-more callback, iCountForLoadMore is the current list size and iCountTemp is that size plus iCount, the page size. Loading stops when iCountForLoadMore is greater than TotalLength minus iCount. That test only allows whole pages. With TotalLength 20 and a page size of 6, sizes 6 and 12 load, but at 18 the condition 18 > 14 is true. The completed toast then fires even though items 18 and 19 remain. The cause is treating "less than a full page left" as "nothing left".

I'd rather cap the range than change the stop test alone. iCountTemp becomes the smaller of iCount + iCountForLoadMore and TotalLength. Completion becomes iCountForLoadMore >= TotalLength, so it means every item is already present. The loop from iCountForLoadMore to iCountTemp then copies the 2 remaining items at 18. At 20 the completed branch runs. That branch still does not call setLoaded, so the trigger stays off, as before. I should check that the source list the loop reads from really holds TotalLength entries. I also want to be sure that when TotalLength is smaller than one page, the first load still behaves.

In storeImage, downloadImageBitmap returns null when the URL cannot be opened or the stream cannot be decoded. Utils.savePicture gives a null path when nothing is written. Today only the share step checks for null. Types 1 and 3 still say "Download completed." and type 2 still says "Successfully Saved." I'll check path first and show R.string.failed_to_save when it is null. That string resource is already used for this purpose elsewhere. The success branches can then assume a real path, and ShareImage no longer needs its own guard. The comment in downloadImageBitmap should now say that a null bitmap ends as a reported failed save. The same null-path handling is going into the sibling image screens, so the behaviour matches across them.

A test should pin down the paging with TotalLength 20 and a page size of 6. The sizes should go 6, 12, 18 and then 20, and the completed toast should appear only once 20 items are present. A second case should use a total that is an exact multiple of the page size. For saving, a null path should produce the failure toast for every DownloandType, with no success toast and no call to ShareImage.